The transaction monitor service does not own or expose several pieces that other parts of the agent need to reach through it: exit-call handling, thread-context tracking, the store of HTTP requests that servlet transactions were discovered on, and SQL investigation. Exit-point detection also reports transactions created from incoming correlation headers through the general event dispatcher, not through a listener meant for that purpose. There is also no single way to hand a thread's handle back its entry call and the call it replaced when a transaction ends. The service should provide all of this from one place.

Today the service holds point caches, a reentrancy guard and a warning registry as final fields, and `getCorrelationValue` just removes an exit point from `pointCaches`. Beyond that, detectors and interceptors have no accessor on the service for exit calls, context tracking, request storage or SQL investigation. The exit-point detector, when not recording, passes `correlationHeaders` and the transaction name to `getEventDispatcher().dispatch(...)`. So a transaction created from correlation headers goes out through the same generic channel as other events. That is probably the wrong coupling for something with a single purpose.

I will add an `ExitCallManager`, a `ContextTracker` built with `this`, a `RequestStore` and a `SqlInvestigatorService` as final instance fields, next to the existing ones, each with a plain getter. The correlation listener is different because the detector reaches the service statically, as it does now with `getEventDispatcher`. So I make `CorrelationListener` a static final field with a static getter, and the detector calls `onCorrelated(correlationHeaders, btName)` instead of `dispatch`. I considered giving these objects their own singletons, but that would scatter lifecycle state. Keeping them on the service fits how `pointCaches` and `warningRegistry` are already held. Whether `getEventDispatcher` still has other callers needs a look before anything is done with it.

For ending a transaction I add `restoreContext(callInfo, previousState)`. It takes the current thread's handle from `getHandle()`, sets `callInfo` as its current context, and then sets `previousState` only when that is a different object. When both are the same reference, the handle gets a single call. When `previousState` is null and `callInfo` is not, the handle ends up holding null. Whether `setCurrentContext` accepts null needs checking against the handle. The new `Toggleable` import is for these parameter types, and the SQL investigator comes from the jdbc package.

Tests should cover several points. Each getter returns the same instance every time, and the correlation listener is shared across service instances because it is static. The detector calls `onCorrelated` with the matched headers and name only when not recording. `restoreContext` leaves the handle holding `previousState` when the two arguments differ, and `callInfo` when they are the same object.